The profile's weight and gender screens cannot be used yet: navigating to /profileWeight or /profileGender from the program's start only reaches a placeholder, so users cannot correct their weight or change their gender from the profile. Both routes should show working screens. The weight screen should refuse a missing weight with a clear message and stay put rather than save it. The gender screen should offer Male and Female and remember the choice. Both routes should be covered by tests alongside the existing achievements check.

Right now both `profileGender` and `profileWeight` in `AppScreens` are set to `notYetBroughtIn`, and the profile test class only checks the achievements routes. To wire them up, I build each screen's view model the way ServiceProvider builds it: `WeightProfileViewModel` for weight (view model 71) and `OnboardingViewModel` for gender (view model 30). The weight route can use the existing `ScreenUtils.ProfileStateContent`. The gender route's usual content, `stateContent` in ComposeHelpers, cannot be made to compile. So I write a small `GenderScreen` instead, rather than stubbing the route again. It shows the title, a Male and a Female radio row bound to the view model's `subscriptionStatus`, and a Save button. Save goes through `submitGender` and is disabled while the gender is `UNKNOWN`. A failed request shows its message in a dialog whose OK dismisses it.

The tests start each route through `startAt`, the same way the existing test does, and update the class comment to cover the new screens.

For weight, the test checks that "Your weight" and "Save" appear. It then taps Save with nothing entered and expects "That weight is too low." while the current route is still /profileWeight. That guards against saving an empty weight or navigating away.

For gender, the test checks for "Your gender", "Male", "Female" and "Save". After tapping Female, it reads `subscriptionStatus` from the `OnboardingViewModel` through a `ViewModelProvider` on the current back stack entry and expects `Gender2.FEMALE`. This probably works because `screenViewModel` scopes the view model to that entry, which I still need to confirm. The test leaves Save itself unexercised, because saving calls the repository and then navigates back.